On the scan-and-deliver-goods screen, the blinking status text fades in and out, but the code that should run at the start and end of the fade never fires. Closing the bottom dialog also only hides it rather than properly closing it. Both should behave correctly.

In showBlinkText, the listener is attached to a bare ObjectAnimator that has no target or values and is never started. The animation that actually runs is a separate ObjectAnimator.ofFloat(view, "alpha", 0, 1f, 0f), built and started with a 1500 ms duration. So the view blinks, but onAnimationStart and the other callbacks never fire, and whatever they do to the view never happens. The fix is to build the alpha animator once with ofFloat, attach the listener to it, then set the duration and start that same object. I could keep the empty constructor and set the target and values on it, but ofFloat is simpler and matches the fade already described in the comment. If showBlinkText is called again while a fade is running, each call creates its own animator, which is the same as now.

In hideBottomDialog, hide() only makes the window invisible and keeps it attached. That can leave it attached when the activity finishes, and its dismiss callbacks do not run. dismiss() is the proper way to close it. I still need to check that bottomDialog is re-shown, or rebuilt, by the code that opens it after a dismiss. A test should check that the listener's callbacks fire during the blink and that the dialog is no longer showing after hideBottomDialog.